The list adapter for ViewBean rows is hard to read because of a few unclear names. The field that records which row gets the delete button has a meaningless name. The holder's TextView for the row content is named "context", which is easily confused with an Android Context. One click handler uses a throwaway parameter name. I want these renamed so the code says what it means, with a small tidy-up of the content-setting code. Behaviour must stay exactly the same: the same rows show the delete button, and the same text appears with commas turned into line breaks.

The adapter keeps a list of ViewBean items, an index called posss, and an isShow flag. The setDataSet method sets posss from its pos argument. In getView, the delete button is made visible only when posss equals the current position and isShow is 1. The existing comment says posss stays 0 until setDataSet is called. Each row's ViewHolder has a TextView named context, bound to R.id.content. If the bean's content is the literal string "null", the view is cleared. Otherwise commas are replaced with newlines, the result goes into a temp string, and that string is set on the view.

Nothing is broken. The trouble is only the names. "posss" says nothing, and a reader has to trace getView to learn that it is the row that gets the delete button. "context" is the worse name. In an adapter that also takes a Context in its constructor, a field called context in the holder looks like an Android Context at first glance. It is really the content TextView, and the resource id already calls it content.

I'll rename posss to selectedPosition. It sits next to the unrelated pos field, and the new name makes clear which index drives the delete-button check. I'll rename the holder field to content so it matches R.id.content, and I'll update both findViewById bindings and the use sites. The comment above the visibility check names the field, so its wording needs to change as well. The xiaozhang click listener's parameter goes from arg0 to v, and nothing in the body uses it. I'll also inline the temp variable, since it is used once and adds nothing.

I'm not changing any logic. The "null" string check, the comma-to-newline replace, and the equality test with isShow==1 all stay as they are. That includes their current quirks, such as getContent() being called on a possibly null value. Changing those belongs in separate work. Every touched name is either private to this class or a field of the private ViewHolder, so nothing outside the file should need edits. Still, a quick project-wide search for posss is cheap and worth doing. setDataSet assigns the index, so I need to make sure its assignment uses the new name, or the compiler will tell me.

For testing, behaviour has to match before and after. Call setDataSet with isShow 1 and a given index, and the delete button should be visible only on that row and gone on the others. With isShow not equal to 1, no row shows it. Content "a,b" should render as two lines, and the literal "null" should render empty. A successful compile mostly proves the renames are complete. These checks prove the inlining didn't change the output.